The image span still depends on the app's own markdown classes: its image source type, its link and image-load spans, and its own async drawable. The rest of the rendering now runs on Markwon, so these parallel types are duplicated and drift apart. Inline images should work with Markwon's theme, spans and async drawable directly. The outward behaviour must stay the same: sizing against the hosting TextView's content width when it is known, otherwise the canvas width, and drawing the text until the image result arrives.

Today ImageSpan takes an ImageSource as its source and an AsyncDrawable that is probably the app's own class, since it is not imported. At draw time it reads spans off the Spanned text. It looks for LinkSpan instances and keeps the existing check on them. It then takes the first ImageLoadSpan and dereferences its textViewReference to reach the TextView. When that view is still alive, the available width is the view width minus its left and right padding. Otherwise it stays the canvas width. Last, it writes canvasWidth and textSize straight into public fields on the drawable, and calls initBounds only when waitingForDimensions is set.

The need is to drop these app-side types in favour of Markwon's. The source becomes MarkwonTheme, LinkSpan becomes TextLayoutSpan, ImageLoadSpan becomes TextViewSpan, and the drawable becomes io.noties.markwon.image.AsyncDrawable. The Markwon types do not expose the same fields. TextViewSpan hands out the view through textView() rather than a public weak reference. Markwon's drawable probably does not let a caller poke canvasWidth, textSize and waitingForDimensions one by one. It offers initWithKnownDimensions(canvasWidth, textSize), which takes both values together and handles the "bounds only once dimensions are known" rule inside. I could add a small adapter that copies Markwon state into the old ImageLoadSpan shape. That would keep two parallel span hierarchies alive, which is exactly the duplication being removed, so I switch the types directly.

Edge cases to keep. When there are no TextViewSpan instances, or textView() returns null because the view is gone, the width must fall back to the canvas width and not throw. The cast to TextView stays. Text size still comes from the paint. Whatever the old code did for the link-span check carries over unchanged in behaviour. It looks questionable, but it is outside this migration and still needs a separate look. Passing the dimensions on every draw, and not only while waiting, assumes that initWithKnownDimensions deals with repeat calls sensibly. I should confirm that against Markwon before relying on it.

Everything that constructs ImageSpan must now pass a MarkwonTheme, and whatever attaches the span must add Markwon's TextViewSpan, not the old ImageLoadSpan. Those call sites still need a look. A test should pin down a few things. The width is the view's width minus its padding when a TextViewSpan with a live view is present, and the canvas width otherwise. The drawable receives that width and the paint's text size before bounds are read. Until hasResult is true, the text is drawn rather than the image.